The answer detail screen only ever shows its first batch of replies. There is no way to fetch the replies that come after the last one listed, so long threads get cut off. Add paging that continues from the newest listed reply and tells the caller whether a request was made. Also bring the reply-submission callback in line with the renamed shared interfaces.

Today the fragment loads replies through `loadPage(type, postId, createtime)`. The adapter calls it with type 1 and 0L to reload the first page after an acceptance, but nothing requests a following page. The doc comment I am writing says type 2 loads "the replies after the last one listed", so continuing a thread only needs the `createtime` of the last `ReplyItemNew` in `replies`. I am making it a static helper that takes the fragment and returns a boolean, and I am loosening `replies` to package access. That lets a pull-up handler or a test in the same package drive it and find out whether a request actually went out, without adding another instance method to the fragment's public surface.

The edge cases are these. The helper returns false and does not load when `activity.hasReplied` is set, when `replies` is null or empty, or when the last reply's `createtime` does not parse as a long. `sendReply` becomes `onSubmit` because the implemented interface is being renamed along with the other listener interfaces. Callers that reach this fragment through the activity now use `activity.fragment`, and I still need to check that `postId` is set before paging. A test should pin down each false case, and the true case should call `loadPage(2, postId, parsedCreatetime)`.